The click and long-click handlers in the downloaded-wallpaper list name their wallpaper parameter `t`, and nearby code uses names like `list2`, `filter1`, `fl` and `winManager`. These names say nothing about what the values hold. Rename them to descriptive names without changing any behaviour.

In `DownloadWallpaperListFragment`, `onItemLongClick` and `onItemClick` both take the tapped `WallpaperContentBean` as `t`. In edit mode, `onItemClick` toggles `t.selectStatus` and posts `false` to `selectAll` when the item ends up deselected. I am renaming the parameter to `item` in both overrides and in every use inside `onItemClick`. Kotlin only warns when an override's parameter name differs from the supertype's, so callers are unaffected. Still, I need to check whether anything calls these with named arguments, and whether the declaring interface names the parameter differently.

The same cleanup applies in related files. The filtered results in the two view models become `inClassify` and `downloaded`. The animator value becomes `offset`, and the manager becomes `wallpaperManager`. The non-null assertion on `selectStatus` and the delayed `postValue` stay as they are. A test should confirm that edit-mode toggling and clearing `selectAll` behave exactly as before.